The widget section header builds its title text directly from the raw title string. That skips the toTextValue conversion its own comment describes. The header title should go through the same shared text conversion that other tabs and screens are moving to, so titles stay consistent across the app.

Today the header block in WidgetSections wraps data.title with a bare TextValue constructor and hands the result, l, to the header. The comment right above it says the title goes through toTextValue first, so the code and the comment disagree. Other places are being moved off hand-built TextValue instances at the same time. Several tab titles now come from shared helpers in the app.consent.webview package instead of new TextValue(null, resId), and SponsorSection now takes its string through WebViewStrings. If this call site keeps its own construction, string-based titles would probably be built differently from the rest.

I route the title through WebViewStrings.toTextValue and drop the now-unused TextValue import. I leave showMoreArrow and the remembered click handler as they are. I still need to check how toTextValue treats a null or empty title compared with the old constructor. A test should check that the header receives exactly what toTextValue returns for a given title, including an empty one.